The generated-style binding classes, including the one for the video replay screen with its PlayerView and toolbar, don't follow the standard AndroidX view binding contract. They implement an unclear interface with a root accessor called `a()` and find child views through an unclear helper. I want them to behave as ordinary view bindings, so callers and library code can treat them uniformly and use `getRoot()`.

Today `ActivityVideoReplay2Binding` implements `a_2` and overrides `a()` to return the ConstraintLayout `rootView`. Its bind path looks up the PlayerView (2131362608) and the MaterialToolbar (2131362956) through `d_2.d(root, id)`. It casts each result and breaks to `missingId` when one is null. The other binding classes in the package follow the same pattern. Those names say nothing about intent, and nothing that expects a real `ViewBinding` can accept these objects.

The simplest fix is to make each class implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and route lookups through `ViewBindings.findChildViewById`. I could keep `a_2` and add a `getRoot()` alias instead, but that leaves two contracts side by side.

The change has to keep behaviour the same. The ID order, the null-to-`missingId` path and the unguarded casts all stay, so a wrong view type still throws ClassCastException. I still need to confirm that `d_2.d` searches children the same way `findChildViewById` does. Every caller of `a()` must move to `getRoot()`. I'll also check that no references to `a_2` or `d_2` remain anywhere and that the viewbinding dependency is declared.

Tests should pin down three cases:
- When both IDs are present, binding succeeds and `getRoot()` returns the root.
- When one ID is absent, binding throws and names that ID.
- When a view of the wrong type sits at an ID, binding throws ClassCastException.